On the passport decals apply list screen, refreshing the list works wrongly. A pull-down refresh does not start again from the first page, and loading more results drops any search keyword the user entered, so unrelated records get mixed in. Refreshing should reload from page one, and paging should keep the current search filter.

Right now `onRefresh` ignores `isPullDown` and always calls `loadList("")`. `pageIndex` starts at 1 but is never reset here, so a pull-down asks for whatever page is current rather than page 1. It also passes an empty keyword every time, even when the list on screen came from a keyword search. The cause is that `loadList` receives its keyword as a parameter and nothing keeps it, so `onRefresh` has no way to get it back.

I'll add a `currentKeyWord` field, set it at the top of `loadList`, and have `onRefresh` reset `pageIndex` to 1 when `isPullDown` is true before calling `loadList(currentKeyWord)`. Keeping the keyword inside `loadList` is simpler than changing the refresh callback's signature. I still need to check where `pageIndex` is incremented and whether page-1 results replace the list instead of being appended. Tests should cover two cases: a pull-down after a search requests page 1 with that keyword, and load-more requests the next page with the same keyword.